In the order list, a row's status label can show a stale value. When a recycled row belongs to an order whose code state matches none of the known cases (no "反馈未出码", "未出码", "已出码" or "已使用") and which has no refund state, it keeps the text and background of whatever order the row showed before. Orders that lack code_remind, status_userd or status_refund in the data can also crash the list. Each row should show only its own order's state and tolerate those missing fields, so that sellers are not misled about an order's status.

The adapter fills `viewHolder.is_chuma` from a chain of conditions. `code_remind` comes first, then combinations of `status_code` and `status_userd`. After that a separate `status_refund` check overrides the label for "1", "2" and "3". Every comparison calls `equals` on the field itself, so a null `code_remind`, `status_userd` or `status_refund` throws. The chain also has no final else. The view holder is reused across positions, so an order that falls through every case, for example `status_code` "2" with `status_userd` "0", leaves the previous order's text and drawable on the label.

For those three fields I am turning the comparisons around to `"1".equals(code_remind)` and the like, so a missing value simply fails to match. I am also adding an else that clears the text and calls `setBackgroundResource(0)`. I could reset the label before the chain instead, but an else branch sits next to the states it completes and makes the same guarantee. The refund check runs after the chain and can still overwrite the cleared label, which is what we want, since refund state takes precedence. The order detail screen repeats the same status logic, so it should get the same null-tolerant comparisons, and it probably needs a separate look for the same stale-value problem.

A test should pin down three things. First, a row rebound from a "已出码" order to an order matching no case shows empty text and no background. Second, a null `code_remind`, `status_userd` or `status_refund` does not crash binding and the row falls through to the matching case. Third, a refund status of "1", "2" or "3" still overrides whatever the code-state branches set, including the cleared case.